The store component's view binding classes still look up their child views through the in-house views.ViewFinder helper. They also import ErrorReporter2 from the old errors.reporting package, while other bindings already use support.errors.ErrorReporter2. The store locator binding is one of the files still on the old imports. We want every binding in the component to find children through the standard AndroidX view binding helper and report through the single shared error reporter. That way the module no longer depends on the old helper packages, and all bindings stay consistent. Missing-view reports and lookup order must behave exactly as they do today.

StoreLocatorBinding.bind runs a labelled block, missingId. It looks up changeStore, emptyScreen, progressBar, progressBarContainer, storeInfoToolbar and storeLocatorList in that order. Each lookup goes through ViewFinder.findChildView, and the block breaks out on the first null. The id variable then holds the ID that was missing, and that ID is what gets reported. The storeInfoToolbar lookup returns a plain View, which is handed to ToolbarWithTitleBinding.bind before the list lookup. The class imports ErrorReporter2 from errors.reporting. The sibling bindings have drifted apart: SelectPickUpLocationBinding already uses support.errors, StoreLocatorFragmentBinding calls a differently named ViewFinder.findChildViewById and reports through common.errors, and StoreSearchResultBinding matches this file.

My plan is to replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById and to switch the ErrorReporter2 import to support.errors. I'm not keeping ViewFinder as a thin wrapper or adding an alias. The point is to drop the dependency on the views and errors.reporting packages, and the AndroidX helper is already available because the class implements androidx.viewbinding.ViewBinding. I probably should check that the AndroidX method and the old helper match. Both take the root and an ID and return a child or null, so the casts and the null checks stay as they are. That needs confirming against ViewFinder's implementation, in case it did something extra such as throwing or searching differently.

I'm leaving the lookup order, the labelled break and the nested ToolbarWithTitleBinding.bind call unchanged. The comments say the order decides which missing view gets reported, so reordering would change the reported ID. I'm applying the same edit to StoreSearchResultBinding, SelectPickUpLocationBinding and StoreLocatorFragmentBinding. In StoreLocatorFragmentBinding that also means the fully qualified common.errors report call. Other bindings in the module probably need the same treatment, so I still need a project-wide search for remaining ViewFinder, errors.reporting and common.errors references before the old helper's build dependency can go.

Tests should inflate each layout and check that bind returns a binding with every field non-null. They should also remove one child at a time and assert that the report names that resource ID. The interesting cases are the first view in the order, a middle one, and storeLocatorList, which is checked only after the toolbar's nested bind has run.